In the backpack, if I wear a frame, take it off, and then wear a different frame, the wear request still names the first frame as the one worn so far, even though nothing is worn any more. The server is told about a stale frame, which can leave the backpack state wrong. When nothing is currently worn, the request to wear an item should name no item (an empty string) as worn so far. This should be covered by a store test that wears, removes and then wears again.

Today `BackpackAdapter` keeps `mLastUsePropsId` as a stored field. `convert` writes to it only when a row binds with status "WEARING", and nothing ever clears it. When I take the worn frame off, the list reloads and no row is wearing, but the field still holds the old id. The next "use" click in `BackpackFragment` passes that id to `useProps` as the one worn so far. There is a second fragility: the fragment clears the list with `setList(emptyList())` before it reads the field. That only works because the field is a cached value that is independent of the list.

Resetting the field somewhere, such as on remove or at the start of each bind pass, would keep the same pattern of state that drifts from the data. I would rather derive it. `mLastUsePropsId` becomes a read-only getter that returns the id of the first item in `data` whose `giftStatus` is "WEARING", or an empty string if no item matches. Then it always reflects the current list, and after a take-off and reload it is empty. It also no longer depends on which rows have been bound, since recycled or off-screen rows no longer matter. The block in `convert` that records the id goes away.

Deriving it from `data` means the fragment has to change too. If it still reads the value after `setList(emptyList())`, it always gets an empty string, which would break the ordinary case of switching from one worn frame to another. So the "use" branch captures the wearing id into a local before it clears the list and passes that local to `useProps`. I'll update the comment there to say the value is read before clearing. The remove branch already passes an empty string for the item to wear, so it needs no change.

The test should reproduce the exact sequence. It signs in with enough coins, buys two frames, and waits until the store server holds both. It then opens the backpack, wears row 0, waits for its remove button, takes it off, and waits for the use button to come back. Before wearing row 1, I route "backpack/wear" through a handler that records the request's "wearingId" and still forwards to the original endpoint's answer. The original route is restored in a finally block. The test asserts that exactly one request was sent and that its wearingId is the empty string. A `CopyOnWriteArrayList` holds the captures, since the stub server probably answers on another thread.